The AAC encoder factory leaks a MediaCodec when creation fails. If no supported AAC profile is found, or if configuring the codec throws, the codec that was already created is never released and holds scarce hardware encoder resources. Any failure should free the codec before the error reaches the caller.

Right now the factory's invoke creates a MediaCodec, picks the first desired profile the codec reports, builds a MediaFormat and calls configure with CONFIGURE_FLAG_ENCODE. There are two ways out by exception before the codec is returned. The elvis branch throws IllegalStateException when no AAC profile matches. The configure call can also throw. On both paths the caller never gets the codec, so nothing can release it. Codec instances are limited, so leaking them can make later encoder creation fail.

I want to release in each failure path and then rethrow. In the profile branch the throw sits in an expression, so I release and then throw inside a let on the release result. That keeps the existing message, which lists the available profiles. Around configure I catch Exception, release and rethrow the same exception, so callers see the same error type as before. I don't want one try/finally over the whole body, because on success the codec is returned to the caller and must stay alive. Codec creation is probably earlier and outside both paths. Tests should check that release is called on both failure paths and is not called on success.